The intent handlers in the payment and sign-up stores use unclear parameter names. BankAccountStoreExecutor's processIntent takes a continuation named "continuation2", and several effect handlers name the intent "obj" and cast it to its own declared type. Rename these consistently so the handlers read plainly and are easier to maintain.

In BankAccountStoreExecutor.processIntent, the continuation parameter is named continuation2. There is no other continuation it needs to be told apart from, so the suffix is only noise. The method itself is fine. On ProcessPaymentClicked it publishes NavigateBack and passes COROUTINE_SUSPENDED upward, otherwise it returns Unit. The effect handlers have the same kind of clutter: the intent parameter is called obj and is cast to the type it already has before the instanceof check.

I'll rename the parameter to continuation and use it in the publishLabel call, changing no logic. In the effect handlers, obj becomes intent and the redundant cast goes. A rename is better than adding comments because it fixes the name at every use. Since it is purely cosmetic, the existing tests should hold unchanged. A test still needs to confirm that ProcessPaymentClicked publishes NavigateBack, that a suspended publish returns COROUTINE_SUSPENDED, and that other intents finish at once.